The camera tip page still uses the old `ActivityHelper` setup call. It should use the app's shared page setup instead, so that it lays out under a transparent status bar with dark icons. That keeps it consistent with the other pages and removes the page's reliance on the old helper.

Right now `FreCameraTipActivity.initView` calls `ActivityHelper.setUp(this)` from `lib.module.app.main.helper`, then tracks the show event. The window setup should come from one shared entry point in `lib.app.core.main.ui`. That entry point applies `BaseBindingActivity.setupWindow` and turns on dark status-bar icons through `DisplayUtils.setStatusBarMode`. The title bar pads itself below the status bar. So the fix is to swap the import and the call to `ActivitySetup.apply(this)`. I'll keep the analytics call right after it, so the show event still fires in `initView`. I'm not inlining the two window calls here, because other pages probably move to the same helper and the behaviour should stay in one place.

I still need to check whether other callers of `ActivityHelper` exist and get migrated too. I also need to confirm that `ActivityHelper.setUp` did nothing beyond what the new helper does. A test should pin that the page opens with a transparent status bar and dark icons, that the title bar sits below it, and that the show event is still tracked once.